Tapping the club details entry in the club header can crash the app if club data has not loaded yet. Separately, the tag area can stay hidden when a club that has tags is shown after one without tags. Both problems should be fixed.

The click listener on clubDetails reads model.clubDetail.introduceUrl directly. The comment says model is whatever requestInfo last stored. Before the first response arrives, model is probably null, and clubDetail could also be null. A tap in that window throws a NullPointerException. The simplest fix is to return early inside the lambda when either one is null. I prefer that to attaching the listener only after data loads, because the listener is set up once at init and other code may rely on that. An empty introduceUrl is a separate case that I leave to goURLActivity.

For tags, the no-tags branch presumably hides clubTag. The else branch only toggles the visibility of the individual tags, starting with clubTagOne, and never shows the container again. So a header reused for a second club keeps the tags hidden. The else branch should set clubTag to VISIBLE before evaluating the tags. Tests should cover two cases. A tap before any data loads should not crash. Binding a tagless club and then a tagged one should leave clubTag visible.